The field names on the game scene say nothing about what the fields hold. The three tool fields are named as lanes (laneMiddle, laneRight, laneFar). The score store is called hudAssets, and other fields have similarly misleading names. This makes the pause-save code in ActivityMainGame and the collision code hard to follow. Each field should be named after what it holds, and game behaviour must stay exactly the same.

When the activity pauses, onPause copies count and level from the three tools into fields of the score store and calls saveFields, as long as gameScene is non-null. The logic is fine, but the names get in the way of reading it. laneMiddle is a BombTool, laneRight a FireTool and laneFar a LightningTool, and hudAssets is a ScoreStore, not a HUD. Because of the lane wording, the Javadoc also talks about "each lane" when it means each tool. I'll rename the fields in GameContext to match their types: bombTool, fireTool, lightningTool and scores. While I'm there I'll rename the other misnamed ones too, such as handler to vibrationHelper and activity2 to gameActivity.

Keeping the lane names and adding comments would fix nothing for the enemy classes, which check the same fields. So every reference has to move together: ToolSelectSprite, GameTouchArea, Mouse, FatMouse, FlyingSquirrel, and probably other files that use these fields. The mapping onto hits, coins, combo, misses, stage and bestLevel stays as it is. Those store field names don't match their contents either, but renaming them could affect what is persisted and would need a careful look first. A test should check that pausing still saves each tool's count and level into the same store fields, in the same pairing.